In the multi-download screen, the ERS-2 and ERS-1 child fragments are both attached to the same container when it opens. ERS-1 is only drawn on top, so ERS-2's view is still live underneath. Both children should not be active at once, because the tab state and the checks for which fragment is current would disagree. On open, only ERS-1 should be shown and attached, matching the selected ERS-1 tab.

Today the child transaction adds ERS2 and then ERS1 to R.id.dataConfigFragmentForChange and relies on draw order to hide ERS2. Both fragments end up attached with their views created. Anything that asks which child is current, probably currentFragmentIsDataERS2, or that later detaches one child to swap tabs, sees ERS2 as attached when only ERS1 should be. I keep both adds, so tags and references exist for later swaps. I then detach ERS2 in the same transaction. Removing ERS2 would break swapping back to it. Detaching leaves it in the manager but with no view. Because the transaction stays on the back stack, Back still pops the whole thing and both children go away. The single-download fragment has the same pattern, so I fix it the same way. A test should open the multi screen and assert currentFragmentIsDataERS2 is false while the ERS1 view is still populated.